The adapter-delegate glue code refers to the view-binding holder through the opaque type mo.b_2 and calls its bind method as b(...). This makes the code hard to read and trace. The holder and its bind call should be referred to by their real library names throughout, with behaviour unchanged.

Today configureHolder in ViewBindingConfigurator takes an mo.b_2, calls holder.b(...) with a new CommuteBinder capturing the holder and this.delegate, and invoke casts its argument to mo.b_2. The same opaque type appears as a field or parameter in CommuteBinder, CommuteClickAction, ItemBindingAction, TripListItemBinder, the collaborator listeners and several other binders. The holder is the adapterdelegates4 DSL AdapterDelegateViewBindingViewHolder, so I retype everything to the fully qualified com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder and call bind(...) in place of b(...).

Changing only this file would break the CommuteBinder constructor call, so every class that stores or receives the holder has to move at once. One, QualaVelClickHandler, also uses unclear supertypes and return values, which I switch to Lambda, Function0 and Unit.INSTANCE. The per-holder capture stays the same: each configureHolder call still creates a fresh CommuteBinder. A test should check that binding a commute row still runs the binder with the correct holder and delegate, and that invoke still returns Unit.INSTANCE.